The package move from com.velrivia.hband to com.evmero.hband is only partway done. This screen still imports ScreenData, ConvertHelper, ImageUtils and SpUtil under the old com.velrivia.hband paths, so it falls out of step with code that has already moved. Point these imports at the new package so the module builds consistently.

This activity mixes two namespaces. BaseActivity already comes from com.evmero.hband.activity. ScreenData, ConvertHelper, ImageUtils and SpUtil still resolve through com.velrivia.hband. The handlers and activities that share these classes are being moved to com.evmero.hband.modle and com.evmero.hband.util, including the screen-light utility that uses ScreenData, ConvertHelper and SpUtil. This file should reference the same classes, so I switch those four imports to the evmero package. Nothing else in the body changes, because the simple class names stay the same.

I am deliberately not touching R, ScreenLightHanlder or BaseUtil. Other migrated files still import them from com.velrivia.hband, so they probably haven't moved yet, and repointing them now would break resolution. I still need to confirm the four classes really exist under com.evmero.hband. The test is a clean compile plus a quick run of this screen's brightness settings. That run should show ScreenData values still flowing through SpUtil the same as before.